In the tab pager adapter, the loops in getPositionByTabId and the position-lookup method bound their do-while on locals named `v` and `i`. In the second method `i` sits next to the real loop counter `j`, which invites misreading. I want these names to say what they hold, with behaviour left exactly as it is, so the loop bounds can be checked at a glance.

Both methods hold the last valid index of tabLableList, which is size minus one, in a local. They guard a do-while with `counter <= thatIndex` so an empty list never reads index 0, then loop with a post-increment compare `counter++ < thatIndex`. In getPositionByTabId that local is `v`. In the second method it is `i`, while the counter is `j`. That is the confusing part, because `i` usually means the index being walked. I rename both locals to `lastIndex`. The guard, the post-increment comparison, the early returns, the -1 fallback and PagerAdapter.POSITION_NONE all stay as they are.

I could turn these into `for (j in tabLableList.indices)` or indexOfFirst, which would read better still. But that changes the loop's structure, and the second method also updates arguments with ARG_POSITION. I prefer a pure rename so the change is obviously behaviour-neutral, matching the similar renames of `object1` and `args3`/`fragment3` elsewhere. Tests should pin down that an empty list returns -1 or POSITION_NONE, that a match on the last element is found, and that a moved label still writes its new position into the arguments.